The generated-style binding classes for our list rows and cards each depend on our own hand-rolled binding helpers instead of the standard AndroidX view binding library. ItemLabelBinding is one of them. This duplicates library behaviour we have to maintain ourselves, and it keeps these classes from being used where code expects the standard binding type. These classes should use the AndroidX view binding contract and lookup, and their behaviour should stay as it is.

Today ItemLabelBinding implements BindingSupport.BindingRoot. Its bind method looks up labelText, iconImage and valueText through BindingSupport.ViewFinder.findChildViewById. Inside a labelled missingId block it records the current id before each lookup and breaks out on the first null. The icon id is R.id.icon from androidx.recyclerview's R class, and the other two are integer literals. The class comment promises that all three views are non-null because instances only come from bind. I want the class to implement androidx.viewbinding.ViewBinding and to do its lookups through ViewBindings.findChildViewById. That is the library's own contract and helper, so it beats keeping a local wrapper alive. The null checks, the id bookkeeping and the break-on-missing flow stay exactly as they are. That keeps the non-null guarantee, and the error for a missing view still reports the id that failed.

The same swap has to happen in ItemHeaderBinding, ItemCardBinding, ChatItemBinding and RowItemBinding, and probably in other binding classes too. Once nothing references the old helpers, they can likely be deleted, but I still need to check for any remaining callers. The project's dependencies need to provide the androidx.viewbinding artifact. I also need to confirm that the ViewBinding interface's getRoot matches the existing accessor. A test should inflate the label layout and check that bind fills all three fields. A second test should remove one child and check that bind still fails, naming that view's id.